When the visit screen is opened from the dashboard, it lists the dashboard's visits. Deleting or editing one of those rows acts on the wrong visit, or fails, because the row position is matched against a list that only a server fetch fills. Both actions should apply to the row the user tapped, in dashboard mode and after a fetch. Separately, when a visit is edited and saved without reopening the type, priority, mode or status pickers, the save should keep the visit's existing choices instead of losing them.

In dashboard mode, onCreate takes dashBoardVisitList from Utils and gives it to visitSelectedClientAdapter. deleteVisit and editVisit, however, look the tapped position up in visitClientListFetchedRespsList. The existing comments say only fetchSelectedUsersAtStartCall fills that list. So before any fetch, a dashboard position points into an empty list or a stale one. The simplest fix is to point visitClientListFetchedRespsList at dashBoardVisitList right where the dashboard list is loaded. The adapter and the action handlers then share one backing list, and a later fetch replaces it the same way it already does. I could instead branch inside deleteVisit and editVisit on fromActivity, but that duplicates the lookup in every handler. Sharing the reference keeps one source of truth for "what is shown". Because it is the same reference, anything that mutates one list mutates the other. That seems acceptable, but the code that refills visitClientListFetchedRespsList still needs a look to see whether it clears in place, since clearing in place would also empty the dashboard list held in Utils. I'll update the two comments to match the new behaviour.

For editing, the response handler that fills the edit sheet sets the title and the display names, but it probably leaves typeId, priorityId, modeId and toDostatusId at whatever they held before. Those ids seem to be set only when a bottom-sheet choice is made. A save that never opens a sheet therefore sends stale or default ids. I'll seed all four from response.body().get(0) using Integer.parseInt. If any of those fields comes back null or non-numeric, parseInt throws, so I should check how the server fills them.

Tests should cover three cases. Deleting or editing row N in dashboard mode before any fetch must target dashBoardVisitList's item N. The same must hold after a fetch. An edit saved without touching any picker must send the ids the server returned for that visit.